The formatting helpers in our utility class and the polyline decoder carry names that are cryptic or misleading, such as a decoder method called just `a`. The trip viewer's elevation labels and route polyline should call them under clear, consistent names, so readers can tell what each call produces.

The trip viewer fills the elevation gain and loss labels from `getRoute().getTotalAscent()` and `getTotalDescent()` through `Utils.formatElevation`. It decodes the route's encoded path with `PolyUtil.a`, a name that says nothing about what it does. The utility helpers are being renamed project-wide. The helper these labels use becomes `formatDistance`, and the old `formatDistance` with two decimals becomes `formatDistanceTwoDecimals` or `formatTwoDecimals`. The decoder becomes `PolyUtil.decode`. I only re-point the calls here and leave the arguments and label logic as they are.

The risk is the shuffled names. `formatDistance` now means what `formatElevation` meant, so any caller still using the old two-decimal meaning would quietly get different output. Every caller needs a check: `EventViewerActivity`, `TripItem`, `HistoryFragment` and `TabGraphFragment` move together, and others probably do too. A test should pin down that the elevation labels, unit labels and share text read exactly as they do now in both metric and imperial. It should also check that a known encoded path decodes to the same points through `decode`.